The insets listener that keeps the padding captured at creation takes its handler as a project-specific callback type. Kotlin call sites can't pass a plain lambda to it, which makes the listener awkward to use from Kotlin. It should accept an ordinary three-argument function, so callers can hand over a lambda directly.

Right now InitialPaddingInsetsListener stores a ListenerOkCallback as its public handler and takes one in its constructor. On each insets pass it gives that handler the insets together with the PaddingValues captured at creation, so repeated passes start from the original padding instead of piling up. The trouble is the handler type. Because it is a custom callback interface, Kotlin callers probably have to build an explicit object rather than write a lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function3, which a Kotlin lambda compiles to directly. This is cleaner than keeping the custom interface and adding a second constructor.

Most likely the three arguments are the view, the insets and the initial padding. The body of onApplyWindowInsets still needs a look. It has to call invoke with those three in a consistent order and cast the result back to WindowInsets, since a raw Function3 is untyped.

Every place that constructs this listener, or reads handler, has to be updated, and ListenerOkCallback may end up unused. A test should check two things: a Kotlin lambda works as the handler, and the handler receives the same creation-time padding on every pass.